The project is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)` and `(MediaView)`. With a current compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. The goal is for view lookups across the app, including the native ad listeners, to rely on type inference, with no change in runtime behaviour.

In `NativeAdListener`, the container is looked up from the activity and cast to `LinearLayout`. The icon, title, body, media view, social context and call-to-action are fetched from `nativeAdView` with a cast on each call. Since the compile SDK probably targets API 26 or later, `findViewById` is declared generic as `<T extends View> T`. The assignment target already fixes the type, so every one of these casts is redundant and lint flags it.

I'll drop the casts on the `findViewById` calls only. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` has to stay. `inflate` returns a plain `View`, not a generic type, so removing that cast would break compilation. This is why I'm not doing a blanket search-and-replace of casts. Each site needs to be checked to confirm the call really is `findViewById`.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout throws `ClassCastException` exactly as before, just at the same line. One edge case is a `findViewById` result passed straight into a method call rather than assigned. Inference might pick `View` there, or the call might become ambiguous, so I'll check any such usages. The same cleanup belongs in `StartScreenNativeAdListener`, `StartScreen`, the adapters and the activities, all of which have the same pattern.

No new behaviour needs testing. A clean compile plus a quick launch that shows the native ad and the main screens is enough to confirm nothing regressed.